The trend test suite checks that a trend posted from a topic's own page (through its join button) shows up on that topic's page. It does not check the other common route. A user taps the post button on the trend tab, picks a topic from the topic list in the post screen, and publishes. Nothing verifies that the picked topic actually goes with the trend, so a regression in topic picking could ship unnoticed. A test covering this path is wanted.

The existing TrendTest covers posting from a topic's page, where the topic comes from the page that opened the post screen. The path I want to cover starts elsewhere. The user begins on the square's post button (R.id.trend_post_iv), which should start TrendPostActivity. They open the topic list via R.id.add_topic_ll, choose a topic, and publish. No test drives this selection flow, so the link between choosing a topic and the trend's topic_id is unguarded.

I'll write the test as a user journey, reusing the file's existing helpers: square(), waitFor, and feedTexts. After clicking add_topic_ll I idle the main looper so the dialog commits. Then I fetch TopicSelectDialog from the supportFragmentManager by its class name as the tag. That tag choice is probably how the activity shows it, but I need to confirm it. The dialog's adapter loads asynchronously, so I wait until its data is non-empty before calling onItemClick at the index of the entry titled "Weekend". Calling onItemClick directly is simpler than finding the dialog's RecyclerView child. It also still exercises the real selection handler, which is worth checking. I then assert that text_topic_tv shows "Weekend", enter "Picnic", tap trend_post_txt, and wait for the activity to finish.

The final check opens TopicTrendListActivity with topic_id 1 and expects "Picnic" first in the "TOPIC" feed. This assumes the "Weekend" topic has id 1 in the test fixtures, which I need to verify. It also assumes new posts sort to the top. The test must pin down both facts: the picked title is displayed in the post screen, and the trend lands on that topic's page. I also need to add the TopicSelectDialog import.